In WebDialogFragment, handleImageResult, handleVideoResult and handleFileResult each spell out the same five lines to answer the page's file chooser callback. Behaviour is fine. I'd like each handler cut to a single statement with the same result, so the three are easy to read and compare.

Today each handler checks uri.isEmptyUri(). If the uri is empty, it calls filePathCallback?.onReceiveValue(null) and returns early. Otherwise it passes arrayOf(uri). The early return only exists to keep the two calls apart. That makes the logic look more involved than it is. It also triples the noise across the image, video and file paths. Folding the branch into one onReceiveValue call with an if-expression picking null or arrayOf(uri) keeps exactly one call per result. The empty case still gets null, so a cancelled pick still reaches the page. The safe-call on filePathCallback stays, so a missing callback is still skipped.

I could merge the three handlers into one helper, since they are identical. But keeping them separate leaves room for them to differ later. The Activity's fileLauncher, imageLauncher and videoLauncher lambdas follow the same pattern, so I'm doing the same rewrite there. A test should check that an empty uri yields null and a real one yields a one-element array.